The app context no longer compiles against the libraries and shared classes it now builds with. The app config class exposes the online-config flag and the ad configuration differently than this code expects, the consent wrapper's init wants a wider number for the app start count, and the current OkHttp client exposes its DNS resolver as a Kotlin property. Please bring the startup code in line with these APIs. Ad loading, consent setup and the DNS cache must behave exactly as before, because they gate ads and networking at every launch.

Today onRemoteConfigurationChanged reads AbstractAppConfig.getOnlineConfigLoaded() and the adConfig property. It loads ads only when the online config has loaded and the user either has no active subscription once subscriptions have been pulled, or no payment method is enabled. It then calls CMPWrapper.init with sAppStartCount and triggers the server request when init returns true. The HTTP setup wraps the existing client's resolver in DnsUtils.cache by calling dns() on the client. None of this compiles any more. AbstractAppConfig probably now offers the loaded flag as a plain static field and the ad config only as a static getter. Kotlin's property syntax does not apply to Java static getters, so the call has to be explicit. CMPWrapper.init probably now takes a long. The OkHttp version in use exposes dns as a property, and calling dns() from Kotlin is rejected.

I am matching each call site to the new signatures. I am not adding adapters to the config class, because other callers likely use the new shape too. The ad condition stays exactly as it is, including its precedence, where the && group binds before the ||. The DNS line still wraps whatever resolver was configured before, so the cache keeps sitting in front of it. sAppStartCount.toLong() is a widening conversion, so no value changes.

Edge cases are small: the count cannot overflow when widened, and a Java static field read from Kotlin carries platform nullability. I still need to check the field's declared type before relying on it in the condition. A test should confirm that ads load, and the CMP request fires, only in the same subscription and config states as before, and that the rebuilt client's resolver is the cached wrapper around the previous one.